The injector that fills TerminalUnactivatedFilterActivity's @Autowired extras imports a router class, `app.router.api.core.launcher.Router`, that does not match the ARouter library the rest of the module uses. It should resolve the serialization service through ARouter so the module compiles and injection works again.

The syringe class `TerminalUnactivatedFilterActivity$$ARouter$$Autowired` implements ARouter's ISyringe and imports ARouter's SerializationService. Inside `inject`, though, it gets that service from `Router.getInstance()` out of `app.router.api.core.launcher`. That package does not fit. The sibling files that change with this one are moving off similar nonstandard paths as well: `lib.router.core.facade.launcher.Router` becomes ARouter, `DialogHelper` becomes `DialogManager`, and `RxViewClicks` becomes rxbinding3's `RxView`. So the likely cause is a package that no longer resolves, or one that ARouter's registry never populates. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and make the matching call-site change. That way the same ARouter instance that registers services is the one doing the navigation.

I'm leaving the rest of `inject` alone, including the special handling for the DATA_ID extra key. Other files still need the same sweep, and I should grep for any remaining `Router.getInstance()` uses. A test should check two things: that `serializationService` resolves to a non-null service once ARouter is initialised, and that the extras still land in the activity's fields.